The GraphQL selections objects (fragment selections such as PostFragmentSelections, and the mutation selections such as SetPostPinMutationSelections) import Apollo's CompiledSelection under the alias x_2, so every selection list is declared as List<x_2>. The name tells a reader nothing, and searching for CompiledSelection misses these declarations. I'd like these files to use the real type name everywhere, so the declared types are readable and searchable. The selections themselves, their order and their public shape must stay exactly as they are. This is a readability cleanup only.

Today each selections file imports com.apollographql.apollo3.api.CompiledSelection as x_2. Every list is typed with that alias: the private nested lists in PostFragmentSelections (__team, __createdBy, __uploads, __comments, __viewed, __poll, __playlists, __sponsoredPostInfo, __community, __communityPostInfo), the public __root in each object, and the __root of the mutation selections objects. The lists are built from CompiledField.Builder and CompiledFragment.Builder and are typed as List<x_2>. What x_2 means is unclear unless you scroll to the imports. A plain text search for CompiledSelection finds only the import lines, not the declarations that actually depend on the type.

An import alias in Kotlin is file-local and does not change the type. So the fix is purely lexical. I drop the "as x_2" from the import and write List<CompiledSelection> at each declaration. I considered adding a shared typealias, but that would just trade one opaque name for another and add a declaration for nothing. Fully qualifying the type at each use would be noisy across dozens of lists. A plain import is the obvious choice, provided nothing else named CompiledSelection is in scope in these packages. I still want to confirm that before sweeping, because a clash there would be the one reason the alias might have been needed.

Since the alias never leaked past its file, the public __root properties already have type List<CompiledSelection> as far as callers see. Objects that spread these selections, for example TeamFragmentSelections reading TeamPreferencesFragmentSelections.__root, or UnreadChatsFragmentSelections using UnreadChatFragmentSelections, need no edits for the types to line up. The builder calls, field names and GraphQL types stay untouched, and so do the fragment type conditions like listOf("Team") and the nesting.

The ordering constraint in PostFragmentSelections also matters. Its comments say every private list has to be declared before __root, because object initializers run top to bottom and a later list would still be null when read. I change only the type annotations, so I must not reorder or reformat the declarations. The comments about Poster appearing under both poll and createdBy stay accurate too.

Scope: the alias appears in many selections files, some of which are not the ones I'll open first. I'll search the whole generated-selections tree for "as x_2" and for any remaining bare x_2 usage, and convert them all in one go. A tree left half-converted would still compile, but it would defeat the point. The mutation selections files also import CompiledVariable as z_2. That is a separate name, and I keep this change to CompiledSelection only, so the z_2 import and its uses stay as they are. If any tooling regenerates these files, it probably needs to emit the plain import as well, or the alias will come back. That still needs a look.

For verification, the main guarantee is that everything compiles and the selection lists are equal element for element to what they were. Any existing tests that serialize or compare the compiled selections against the operations should pass unchanged. A cheap guard worth adding is a check that no file in the selections packages imports CompiledSelection under an alias. That keeps the cleanup from drifting back.